In the support chat test, the check that exactly one network call is in flight hangs off the view model as a separate chained step after the sleep. That reads awkwardly. I want the wait and the assertion written together as one setup step, so the test is easier to follow, with no change in what it checks.

Right now the test builds the ChatImagesViewModel while holding the lock on data. It chains one also that sleeps for 300 ms and a second also that asserts the dispatcher's running plus queued call count equals 1. Both blocks act on the same receiver and run one after the other inside the synchronized block. Splitting them adds nothing and makes the sleep look unrelated to the assertion it exists for.

I'll merge them into a single also block that sleeps and then asserts. The order stays the same, both still run while the lock is held, and the block still returns the view model as chat. So the later until check on uiState reaching UiState.Success is untouched. Behaviour does not change. The test should keep pinning down that only one fetch is in flight while the server holds its answers, then that the state ends up Success once the lock is released.